The fragment factory picks each bottom tab's fragment by bare position numbers 0–3. Nothing ties these to the tab positions the home screen uses, and the third tab's comment still says "discovery" though it is now messages. The factory should follow the home screen's tab definitions so they stay in step.

In the non-cached branch, FragmentFactory switches on the raw position: 0 makes a HomeFragment, 1 a MemberCardFragment, 2 a MassagerFragment and 3 a MineFragment. The only link to the tabs is a Chinese comment on each case, and the comment for case 2 says 发现 (discover), which no longer matches the messages fragment. If the tab order in the home activity changes, this switch would quietly build the wrong fragment.

I'll import HomeActivity and switch on its tab constants HOME, MEMBEMCARD, MESSAGE and MIME, and fix the case 2 comment to 消息 (messages). Java requires case labels to be compile-time constants, so these fields need to be static final ints in HomeActivity. Their values should probably stay 0–3 so current callers keep working; I still need to check that. Keeping the numbers and only editing comments would fix the wording but leave the tab order defined twice. A test should check that each of the four positions still produces the same fragment class as before.